The share pass screens still send their analytics events through the old AnalyticsTracker in v2.analytics, and one screen imports an AnalyticsTracker from analytics.events instead. These events should go through the same tracker the rest of the app now uses. That keeps the event names and properties in one consistent pipeline.

In the pass details screen, the auto-recharge click sends "SP auto recharge intent" with a screen_name of "pass details" through v2.analytics.AnalyticsTracker.trackEvent. The cancel action sends "SP cancel pass details page clicked" the same way. The other share pass and shuttle screens have the same dependency, and two of them call track rather than trackEvent, one of them on a different AnalyticsTracker. I am moving every one of these calls to yoda.analytics.Analytics.trackEvent. I keep the event names and property maps exactly as they are, because dashboards probably key on those strings.

The argument shapes match, a name plus an optional string map, so each call site only needs its import and receiver changed, plus the method name where it calls track. I don't wrap the old tracker or add an adapter. The calls that used track need a second look to confirm that Analytics.trackEvent takes both the one-argument and the map form. Before I drop the old import entirely, I still need to check whether anything else in these files uses it. A test should confirm that each event still fires through Analytics with the same name and properties.